The screen tests each carry their own copy of the small helpers that read a TextView's text by id and build a list row through its adapter. ChatTest, ShakeTest, the home-tab test, the nearby tests, the community tests and the event-list tests all have one. The post tests borrow CommunityScreensTest's copy. These copies should be one shared set that every screen test uses, so they cannot drift apart.

Today PostScreensTest reads the author name from a list row by calling CommunityScreensTest.text(View, int), a public static helper living in an unrelated test class. Other tests do the same kind of thing. The nearby tests import NearbyHomeActivityTest.text. ChatTest and ShakeTest each keep private text and row helpers. HomeTabHostActivityTest and EventListDetailsActivityTest each define their own Activity-based text. Some variants go through activity.findViewById, others through getWindow().getDecorView(), so behaviour can diverge quietly.

ScreenTexts already gathers the texts a screen shows, so it is the natural home. I'll give it text(View, int), text(Activity, int) routed through the decor view, and row(ListView, int). The alternative is to keep CommunityScreensTest as the shared owner. I reject that because it couples post, nearby and shake tests to a community test class. Once CommunityScreensTest.text is gone, PostScreensTest must import ScreenTexts and call ScreenTexts.text for both the notification row name and the comment row user name. PostScreensTest still relies on CommunityScreensTest.idleUntilRows, which stays put. The tests' behaviour should stay the same: the same names ("王芳", "陈杰") should still be read from row 1, and the existing assertions pin that down.